The main-menu activity keeps a volatile instance flag that decides whether onDestroy stops the background service. That flag is named with a "z" prefix, which breaks the class's own convention. Other instance fields use the "m" prefix (mIntentService, mZUISystem), and "z" is used for methods such as zStopApp, zClose and zOnBackPressed. Readers can easily mistake the flag for a method-style or static member. It should be renamed to match the field convention, with no change in behaviour.

Today the flag zIsStopService is a private volatile boolean that starts false. It is set to true in four places: the back-press path when mZUISystem is null or does not consume the event, both UI-failure catch paths that also null out mZUISystem, and the static-style zStopApp path, which casts the activity to ZActivityMainMenu_z6. In onDestroy, after ZProxyActivity.zClose(), the service is stopped only when the flag is true, and the flag is then reset. The logic is sound. The only problem is the name: the "z" prefix here reads like the methods, while every other instance field in the class uses "m".

I will rename the field to mIsStopService and update every read and write together: the declaration, the cross-instance assignment in the zStopApp branch, the check and reset in onDestroy, the onBackPressed path, and both failure paths. I will keep the volatile modifier and its comment about visibility from another thread. Changing only the declaration, or adding an accessor, would add noise for no gain. Because the field is private, access from zStopApp goes through the class's own type, so no other file should need editing. The rename also changes no condition, ordering or reset, so behaviour stays the same.

A test should pin down that the service is stopped after an explicit exit, whether from back, zStopApp or a UI failure. It should also check that a configuration-change destroy leaves the service running. Both results should be the same before and after the rename.